When P2PP is started and the login fails, for example because the password is wrong, the client exits at once. The user never gets to read the login's error message. The client should show that error and stay up until the user has closed it, and only then end.

Right now P2PP.main calls login(null, phase1dbmgr), and when loginStatus is below zero it calls System.exit(0) straight away. The error dialog for a failed login is probably queued on the Swing event thread instead of being shown before login returns. So the exit kills the JVM before that dialog appears, or while it is still on screen. The exit status is 0 either way, and that should stay so.

Before exiting I first call SwingUtilities.invokeAndWait with an empty Runnable. That flushes whatever login has already put on the event queue, so the dialog is shown by the time it returns. Then I take Window.getWindows() once and poll each of those windows every 100 ms until it is no longer showing. This way I don't have to change login's code or know which dialog it opens, and any other window showing at that point also holds the exit until it closes. main must let InterruptedException and InvocationTargetException out, which probably still needs a look.

The test runs P2PP in its own JVM with the wrong password. A scripted user reads the error dialog and presses OK. The test then checks that the process ends with exit value 0 and that the output contains "Invalid username or password".